Two profile accessors in LocationRepository2 declare return types that don't match what the profile entity holds. The most-recent restaurant id comes back typed as a String, and the stored profile object is exposed under an email-style accessor typed as String. Callers need both values with their real types.

Right now getProfileName reads findProfile()?.mostRecentRestaurantId but declares String?. getProfileEmail returns findProfile()?.profile, also declared as String?. The entity's mostRecentRestaurantId is probably an Int, and its profile field is probably the network-model Profile type. If so, these declarations don't type-check, or they force stringly-typed handling on callers. I'll make getProfileName return Int? and import com.bellavia.data.network.model.customer.Profile.

The second accessor never returned an email. So rather than retyping getProfileEmail and keeping a misleading name, I'll rename it getProfile and have it return Profile?. Converting the value to a String inside the repository would throw away the typed model callers actually want. The doc comment already says getProfileName yields the restaurant id, so that name is odd, but I'll keep it to avoid churning its callers.

Callers of getProfileEmail still need a look and an update. I'm leaving profileFlow as it is. Both accessors still return null when no profile row exists. Tests should check three things: null with an empty table, the stored integer id, and the stored Profile instance coming back intact.